The task repository implementation no longer matches its contracts. Callers need to record a user action without passing any parameters, and the user-task owner field is misspelled "oderId" instead of "userId". The implementation should build cleanly and fill in the task's owner correctly.

Right now recordAction in TaskRepositoryImpl requires a non-null Map<String, Any> for params. The mapping from the server response still builds UserTask with oderId = dto.userId.toString(). That field name looks like a typo for userId. If the UserTask model and the TaskRepository interface now use userId and a nullable params map, this class no longer compiles. Related repository signatures are also being loosened; DollRepository's file paths become nullable, for example. I am changing the override to take Map<String, Any>? and passing userId by name in the mapping. I am not wrapping the value in a default empty map at the boundary.

Inside recordAction, any code that reads params probably needs a look so that null is either sent as-is or handled on purpose. Every other place that reads oderId also needs updating. A test should check that a fetched DTO's userId ends up in UserTask.userId as a string. It should also check that recordAction with null params does not crash.